The FAQ list screen's page fragment is still called FaqListFragment, a name that doesn't say what it is: the child page of the list FAQ activity. Give it a clearer name throughout, and have its refresh button reach the retry callback through an accessor instead of reading the field directly. Behaviour must stay unchanged.

Today FragmentRefreshClickListener keeps a FaqListFragment. When clicked, it checks that the fragment is not null and then reads the public callback field directly to call onRetry(). The fragment is a child page that TutorialStateObserver puts into the FaqPagerAdapter of the list FAQ activity. So I am renaming the type to ChildListFaqFragment. I am also moving the listener onto getCallback(), which stops it from relying on a public field. Probably this is because the renamed class exposes callback only through a getter now, and I should confirm that getCallback() exists and returns the same callback.

The rename runs through FragmentCloseClickListener's field and constructor, through every place TutorialStateObserver builds the fragment (constructor arguments unchanged), and through other places I still need to check. I am keeping the local variable name faqListFragment, since renaming it changes nothing. A test should confirm that tapping refresh still calls onRetry() exactly once, and that tapping close still finishes the activity.